Some names in the screen code say the wrong thing about what they are. Screens get their input events from a context accessor named after a sound player. Button sprites are handed a texture source from an accessor named after a card pile. The inherited field every screen uses to look up regions is called a loader, though it only looks them up. The tutorial screen's constructor also names its context parameter differently from the other screens. Anyone reading a screen's update or constructor is misled about where input and textures come from. The names should say what each thing does. Behaviour must not change.

Today each screen fills its images in the constructor with textureLoader.getRegion(path, true), one call per asset. That covers the table background, an arrow, wait and your-turn images, title buttons, 52 card faces numbered 1 to 52, and a card back. In update(), the screen reads input through game.getSoundPlayer().getEvents() and wraps the result in a TouchPoint. Other screens build ButtonSprite instances from ctx.getCardPile(). None of it is wrong at runtime. The trouble is that the names point away from the real sources. A reader chasing a touch bug would open a sound class first.

The fix is to rename the inherited region source and the two context accessors so they match what they return. Then every call site moves to the new names. I could add well-named wrappers and leave the old names in place. That would leave two ways to reach the same object, and the misleading one would keep being copied into new screens. A clean rename costs more edits now but ends the confusion. In TutorialScreen I also rename the constructor parameter from gameState to game, matching TitleScreen. update() keeps calling gameState.getFade(). That name is probably an inherited field, so a constructor parameter also called gameState is easy to misread. Renaming the parameter makes gameState inside the constructor plainly mean the field, which I still need to confirm in BaseScreen.

Every region path, the true flag, and the 52-entry card loop must stay exactly as they are. Only the receiver's name changes, so a mistyped path would slip through unnoticed. The rename spans BaseScreen, where the field is declared, and the context class with its accessors. It also spans every screen: this one, TitleScreen, TableScreen, CreditsScreen and any others. Anything else that calls the old accessors needs a look, such as ButtonSprite's callers or input producers. The compiler will flag each leftover reference, which makes the sweep reliable.

Tests should pin down behaviour, not names. Constructing each screen should still resolve every listed region to a non-null quad. Calling update() after pushing an event into the context's input source should yield a TouchPoint with that event's x, y and hidden values.